Endpoint addresses are hard-coded as full literal strings in many screens, and the copies point at several different hosts. Every request should resolve its address from one shared place, so that moving to another server means a single edit and screens cannot drift apart.

Right now FindListFragment builds two requests with literal full addresses: the paged home-user list under flag 1000 and the red-bag claim under flag 2000. Across the app the same kinds of call are written out again and again, and the copies already disagree on host and even on path prefix: some use zhou6Server and some use appServer. That drift is the real problem. I want a single utility holding named endpoint constants, and each screen refers to those constants. In this fragment I import UrlManager and pass UrlManager.HomeFindBUrl and UrlManager.findRequestRedBUrl to getData. The flags and params stay exactly as they are.

I am keeping these as static constants rather than a base URL plus a path at each call site. A path per call site would still scatter the path strings, and constants let the shop and user variants stay clearly separate. I still need to confirm that each constant's path matches the endpoint the screen used before. getList versus getRedbagInsert under homeUser is the easy one to get wrong, so I should check the trailing slashes too. A test should assert the exact URL each flag requests.